The stream-opening method on AbstractBitmapDecoder carries an unexplained numeric suffix, "openInputStream3", which makes the API confusing for subclasses and callers. It should have a plain, descriptive name, with every caller and the doc comment updated, so the code reads clearly and behaves exactly as it does now.

The public method openInputStream3 in AbstractBitmapDecoder looks up a MemoryFile in sharedCache under sharedCache.lock when memoryFile is null, keyed by getPath2(). The same class calls it inside cacheToMemory to copy the source into a byte buffer, and the cacheToMemory doc comment names it as the method that waits on the loading flag. A subclass, LazyDrawableView, also calls it when feeding an XmlPullParser for XML drawables. Why the name has a "3" is unclear, and there seems to be no competing overload that needs telling apart, so I am renaming it to openInputStream rather than adding a forwarding alias that would keep the odd name around.

This is a pure rename and the method body stays the same. I need to update the javadoc reference, the internal call in cacheToMemory and the LazyDrawableView call. Other subclasses or callers probably exist too, so I will search the whole project for openInputStream3, including any overrides that would silently stop overriding. Nothing new needs a test. The existing decoding and caching paths should compile and behave the same. getPath2 has a similar suffix, but I am leaving it for a separate change.